Ages computed from birthdays are sometimes off by one year around the birthday. This happens in leap years, or when either the birth year or the current year is a leap year. An age should go up exactly on the calendar birthday (same month and day) every year. This matters because the age is shown to users.

The age method in CouplePresenter takes the difference of the years. It then subtracts one when now's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. Day-of-year is not a stable proxy for a calendar date, because a leap year shifts every date after February 28 by one. Take someone born March 1 of a leap year, which is day 61. On March 1 of a common year, which is day 60, they would not yet count as older. If the birth year is common and the current year is leap, the comparison flips the other way, so the increment comes a day early. Comparing MONTH first and then DAY_OF_MONTH ties the rollover to the actual birthday. Math.max(age, 0) still clamps future birthdays to 0.

The same DAY_OF_YEAR pattern is copied across many presenters, parsers, reporters and managers, so each copy should get the identical fix. The comments should also be updated so they no longer mention day-of-year. Tests should pin these cases: a March 1 birthday across a leap and a common year, the day before and the day of the birthday, and a future birthday giving 0. A February 29 birthday in a common year probably counts as not yet reached until March 1, and that behavior should be asserted explicitly.